Many test classes built on ForumServerTest each carry the same teardown that unfollows every forum the test followed through FollowManager. Forgetting it in a new test lets followed forums leak into later tests and makes them order-dependent. Cleaning up follows after each test should happen once, for every such test, without per-class boilerplate.

Right now ComposeTopicPickerTest, PushSettingsTest, ExploreSearchTest, TkShareActivityTest, FollowListsTest, AccountInfoTest, ProfileFollowTest, SignatureSettingsTest and probably others each declare an @After method. It loops over FollowManager.Holder.INSTANCE.getFollowedForums(app) and calls removeFollow on each one. ExploreSearchTest also calls it in its @Before, right after signing in, because a follow left by an earlier test would spoil its results. The cause is that follow state lives in a process-wide singleton that nothing resets between tests, so each class has to remember to clean up.

I plan to give this job to ForumServerTest, which every one of these classes extends. The subclasses then lose the method and their imports of MelvodexForum, FollowManager and org.junit.After, unless they still use @After for something else, as PushSettingsTest does with restoreSdk. I still need to check the base class's own teardown order, so that unfollowing runs while app and the fake server are still alive. If cleanup runs after every test, ExploreSearchTest's extra call in @Before is no longer needed, as long as every test that follows a forum extends ForumServerTest. Tests outside that hierarchy may need a look. A test should follow a forum in one test and then assert that the followed list is empty in the next.